The app is getting four new screens: adding text to a video, selecting a video, splitting a video, and adding stickers to a video. Their layouts are data-bound, but the central mapper that turns a layout id into its binding object does not know about them yet. Inflating any of these screens through data binding therefore fails and they cannot be opened. The mapper should hand back the right binding for each of the four new layouts, just as it already does for the existing activity screens, so the new features work from launch.

Today `DataBinderMapperImpl` switches on `layoutId`, and each `R.layout` value for an activity screen returns its matching `...BindingImpl` built from `component` and `view`. The switch covers `activity_add_pic`, `activity_add_video`, `activity_sel_video`, `activity_video_splice`, `activity_video_tailor` and the other existing screens. It has no case for `activity_add_text`, `activity_select_video`, `activity_video_split` or `activity_video_sticker`. A lookup for any of those layouts falls past every case and does not get their binding. The cause is simple: the new layouts and their binding classes are being added elsewhere in the project, and this mapping has not been updated to match.

The fix follows the file's own pattern. I import `ActivityAddTextBindingImpl`, `ActivitySelectVideoBindingImpl`, `ActivityVideoSplitBindingImpl` and `ActivityVideoStickerBindingImpl` next to the other `flc.ast.databinding` imports. Then I add one case per layout that constructs the matching impl with `(component, view)`. I place each import and case in alphabetical order by layout name, so `activity_add_text` goes after `activity_add_pic` and `activity_select_video` goes after `activity_sel_video`. The split and sticker cases go between `activity_video_splice` and `activity_video_tailor`. I considered a generic reflection-based lookup, but it would break the explicit style the rest of the switch uses. I see no reason to change existing cases.

Things to watch. `activity_sel_video` and `activity_select_video` are separate layouts with separate bindings, and mixing them up would quietly inflate the wrong screen. Each new case needs an exact layout-to-class pairing for the same reason. The rest of the class probably has other per-layout lookups, such as layout-name keys or tag checks, which also need entries for these four layouts, so I still need to check that. The four layout XML files and their binding impl classes must exist for this to compile. The new activities probably also need manifest entries.

A test should inflate each of the four new layouts through data binding and confirm the returned object is the right impl type. It should cover `activity_select_video` and `activity_sel_video` side by side. It should also spot-check an existing layout such as `activity_video_splice` to confirm it still returns its own binding.